Every UI test class opens with the same hand-written setup: set the player's sex to "M", clear the first-start flag, and mark every tutorial as already seen, sometimes except one. The copies drift and are tedious to keep in step. Test setup should state this player preparation once and reuse it everywhere.

Right now `avvio()` in EventiAnnoTest, like its siblings, sets `Impostazioni.sesso = "M"`. It then chains `primoStartGioco = primoStartNegozio = false` and loops over `TipoTutorial.values()`, calling `TutorialBusiness.getInstance().setGiaVisto` on each. Other tests repeat the same block with small differences. EventiCalendarioTest leaves `VENDITA_INGROSSO_SETTIMANALE` unseen, BarraProduzioneTest leaves `ADS` unseen, and PopUpTest, HomepageTest and others never touch `primoStartNegozio`. I'll put a shared `preparaGiocatore` in the common test base. It takes the tutorial types to leave unseen as varargs, so no-argument and one-exception calls both read naturally.

The shop flag is needed only by some tests, so it stays out of the helper. Each test that needs it, this one included, still sets `Impostazioni.primoStartNegozio = false` itself. That keeps the homepage-only tests' state exactly as before. The `TipoTutorial`/`TutorialBusiness` imports go away here, and so does `Impostazioni` wherever nothing else uses it. The existing tests should still pass unchanged, which is the real check that the helper reproduces the old setup.